The question form requires a description of at least 15 characters. Today a very short Chinese description passes that check, because the length is counted after the text is converted to Unicode escapes. The limit should count the characters the user actually typed.

In sendQAText, both the title and the body go through StringUnicodeTool.stringToUnicode before any check is made. The minimum-length check then calls length() on the converted body, QAStrBodyText. A Chinese character turns into several characters once converted, so even a few typed characters can clear the limit of 15. The message "请输入15个字体以上的描述" promises a count of typed characters, and that promise is broken today.

I only change the length test so it reads QABody.getText().toString().length(). The converted strings are still what gets sent, and the empty checks stay on the converted text. An empty input probably converts to an empty string, so those checks still work. I also rewrite the comment about validation applying to the converted text, since it no longer holds. A test should show that 14 typed Chinese characters are rejected and 15 are accepted.